When the client window closes with unsaved map changes and the user answers Yes to save, the window closes even if they then cancel the save dialog or the save fails. Dismissing the prompt also lets it close. The window should stay open so the changes aren't lost.

Right now the close handler in MJMClient goes through every ClientPanel that has unsaved changes and asks Yes/No/Cancel. Only CANCEL_OPTION sets exit to false. On YES it calls panel.processUnsavedChanges() and then ignores the return value. That return value was always true anyway, but the companion work makes MapDefPanel return whether the save really happened. So I'll store that result in exit, and make the loop condition check exit so nothing else gets prompted once the close is aborted. The other client class gets the same treatment.

CLOSED_OPTION (the user closes the prompt) currently drops out of the switch and the exit goes ahead. I'll make it fall through to the cancel case. Tests should cover two things: a cancelled file chooser and a write into a folder that doesn't exist. In both, processUnsavedChanges should return false and hasUnsavedChanges should still be true.